The DialogInviteMarkBinding view binding resolves its child views through R.ViewId, which is not the standard Android resource ID class. The binding may fail to build or look up the wrong IDs. It should resolve btnComments, btnNo and btnOk through the normal generated view IDs, so the invite-mark dialog can bind its buttons.

In its bind method, DialogInviteMarkBinding looks up three TextViews through ViewBindings.findChildViewById. The IDs come from R.ViewId.btnComments, R.ViewId.btnNo and R.ViewId.btnOk. Android's generated resource class puts view IDs in the nested class R.id. I'm not sure what R.ViewId is, and it is probably not where the layout's IDs live. Either the class does not compile, or the lookups miss and the code jumps to the missingId exception path. The labeled-block structure is sound: it records the current id before each lookup so the exception can name the first missing view. Only the ID source is wrong.

The fix is to reference R.id for all three buttons and leave the null checks and break logic alone. I still need to check whether any other binding or code refers to R.ViewId and needs the same correction. A test should inflate the dialog layout, call bind, and confirm that all three TextViews are non-null with no missing-view exception.